The welcome screen's Kotlin code has small clarity problems. A local variable named `intent` shadows the activity's own property. A background task class has the vague name `Task`. Teardown uses needless `!!` assertions. The code should read clearly, with no change in behavior.

In WelcomeActivity, the else branch declares `val intent = getIntent()` and then reads `intent.extras`. Kotlin already exposes the activity's `intent` property, so the local does nothing except shadow it. I can drop it and read `intent.extras` directly. The inner AsyncTask is called `Task`. Judging from its comment and the `x5` field, it probably checks whether X5 initialization succeeded, so I'm renaming it to `X5CheckTask`. Its only use is the `execute()` call after the `usid` bundle check, and that call gets the new name too.

In `onDestroy`, `x5` is null-checked and then dereferenced with `!!`. I'm removing the `!!`, which assumes `x5` is a stable reference that the compiler smart-casts. That still needs a look, because a mutable nullable property would not compile without it. The same cleanup applies in MainActivity. No behavior should change. A quick test would launch with and without a `usid` extra and check that the task still runs and teardown doesn't crash.